The rename handler for recordings stores its owning screen as a generic item-click listener and casts it to the player activity whenever it needs to refresh the list. Nothing at compile time guarantees that the listener really is the player activity, so a mismatch would only show up as a runtime crash. The rename listener should depend directly on the player activity type, so that wrong wiring is caught by the compiler. This should read more clearly and change no behaviour.

Right now RenameClickListener keeps a field of type RecordsAdapter.OnItemClickListener named playerActivity. After a successful rename it dismisses the snackbar and calls resetList through a cast to PlayerActivity. The field's name already shows what it actually holds. The only reason the file imports RecordsAdapter is that interface type. A ClassCastException would be the first sign of a mismatch. I'll type the field and the constructor parameter as PlayerActivity and call resetList directly. Then the RecordsAdapter import can go. I'm not widening the interface with resetList, because the adapter code also reaches into internalMode through the same cast pattern, so it really needs the concrete activity anyway.

Callers have to match. RecordMenuListener builds RenameClickListener from its own playerActivity field. Its type should be checked, and it probably needs the same tightening. The adapter's casts of mItemClickListener move to a typed playerActivity field as well. Behaviour on an empty name, on a failed rename and on success stays the same. A test should confirm that a successful rename still dismisses the snackbar and refreshes the list, and that an empty name still shows the toast.